The remembered view-model action reference in the booking meeting room screen is cast to an app-specific dispatcher type, PreferencesActionDispatcher. The same type is used for similar references in other screens and callbacks. These references should be typed as standard Kotlin function references, so they are handled the same way across the codebase.

Today the screen remembers a viewModelActionAdapter and then casts the remembered value to PreferencesActionDispatcher, imported from app.functions. Other screens and callback classes use PreferencesActionDispatcher in the same role, imported from several different packages. Some of those are calendar, news list, 2-NDFL, pin code and gallery code, plus a lifecycle observer that later casts the value to Function1 to invoke it. The value is really just a bound reference to a view-model's onAction. The natural shared supertype is kotlin.reflect.KFunction, and the other changed files already move to it.

Here I swap the import for kotlin.reflect.KFunction and change the local's type and cast. The variable name stays as it is, and how the remembered value is created stays as it is. I should check that the adapter classes actually implement KFunction, or the cast fails at runtime. Any downstream use that relied on dispatcher-specific members needs a look, because callers would now cast to Function1 as the lifecycle observer does. A test should render the screen, fire an action and confirm the view-model's onAction receives it.